The car list's sort and filter bottom sheet crashes the app when Android re-creates it, for example after a configuration change or after the process is restored. The fragment can only be built through a private constructor with arguments, so the system cannot rebuild it. The app should not crash in that case. A re-created sheet has no way back to the car list, so it should simply close. The normal open, edit, apply and cancel flow must keep working as it does now.

Today FilterDataDialog takes its filters, applied sort, sort timestamp and IFilterClickCallback through a private constructor. It deep-copies the filters in a property initializer, so edits touch only the copies until the user applies. The FragmentManager re-creates fragments through a no-argument constructor. This class has none, so restoring it fails. The sibling sheets in this and other modules have the same flaw and get the same shape of fix.

I give the class an empty primary constructor and keep the existing argument constructor as a private secondary one that delegates to it. The fields become mutable with defaults: an empty string, 0, and an empty filter list, with the callback as lateinit. The secondary constructor's body runs after the class-body initializers, so the cloned filters it assigns are not overwritten by the empty default.

The other sheets recover their listener from the parent fragment or the host activity. That does not work here, because the callback is an object owned by the car list and not implemented by either of them. Because the callback cannot be recovered, I don't store the filters in the arguments either; a restored sheet could not report anything. So in onAttach, if the callback was never set, the sheet dismisses itself. I should probably check that dismissing at attach time behaves cleanly and that nothing touches the callback before that.

A test should recreate the sheet, for instance with a fragment scenario, and confirm there is no crash and the sheet closes. It should also confirm that the newInstance path still edits copies, leaving the list's filters unchanged until onApply.